The handler type that the printer item bindings use for status, detail and ESC setup clicks is called FiscalPrinterView. The name suggests a view, but it is really a set of click actions such as onSetUpEscPrinter. The bindings should refer to it by a name that says what it is, so readers are not misled about its role.

In this binding, variable id 4 is cast to FiscalPrinterView in the variable setter, passed to setStatusHandler, and read again in _internalCallbackOnClick. The click only goes through when the status handler and its service LiveData both exist. The same type is used for the field in ImageTextsBinding, the ESC printer bindings and their bases, and PrinterItemBinding, including its setPrinterCallback. The only problem is the name. Callers use the type as an action receiver, not as a view, so I am renaming it to FiscalPrinterActions across every binding that references it. A wrapper or alias that keeps the old name would leave two names for one thing.

Behaviour should stay exactly as it is. The id 4 dispatch, the dirty-flag updates and the null checks before dispatching a click do not change. The type is only a declared type and a cast, so nothing else depends on the name. I still need to check that the type declaration itself is renamed and that any layout XML variable types are updated, because otherwise binding will fail at build time. A test can set variable 4 to an instance, perform a click, and confirm that the handler receives it.